When reading or writing the session counter log fails, for example because the log is empty or unreadable, the error escapes but the lock directory stays behind. Every later request for a session id then spins forever waiting for the lock. A failure should still surface as an error, and the lock must always be released so later runs recover.

The id allocation in Interaction takes the lock by spinning on lock.mkdir(). It then reads the counter from idLog, increments it, computes the session id with inverse(id, Integer.MAX_VALUE), writes the counter back, and only then deletes the lock. If the log is empty, readLine returns null and Integer.parseInt throws. Any IOException on read or write has the same effect: lock.delete() is skipped and the next caller loops forever. The reader also leaks when an exception is thrown. I wrap the read, increment and write in try/finally so the lock is always deleted, and I use try-with-resources for the streams. Clearing a stale lock at startup would break mutual exclusion between concurrent callers, so I don't take that route.

The existing test runs under a timeout, so a spin shows up as a failure. In it I empty the log and expect NumberFormatException from Laps.run("-duplex", "-initial-lap"), which probably reaches this code. Then I write "3" and expect "536870912": the counter becomes 4, and 4 × 536870912 is 2^31, which is 1 modulo Integer.MAX_VALUE.